Calls that open the "userCaches" preferences pass a bare 0 as the mode, in both the app code and the tests. Readers cannot tell which mode this means. The mode should be written by its named Android constant everywhere, so the intent is plain. Behaviour and the stored preroll cache must stay exactly the same.

ListenTest keeps a userCaches field built with getSharedPreferences("userCaches", 0). The same literal 0 turns up in Listen, in MainActivity.onCreate, and in the MainActivityTest and OnDemandTest tests. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The number just hides the intent and invites someone to "fix" it to a different mode. The SDK_INT >= 11 check in OnDemandS3Fragment has the same kind of magic number, and Build.VERSION_CODES.HONEYCOMB names it.

In the test I import android.content.Context and use Context.MODE_PRIVATE. MainActivity is itself a Context, so it can use the inherited MODE_PRIVATE without a qualifier. The value is unchanged, so the tests still open the same file as the app. Writes made by the app, such as the preroll cache that OnDemandTest checks, stay visible to the tests. No new test is needed. The existing ones that store and read "prerollCache" already pin down that app and tests share one store.